In the comic detail screen's setup, the local that holds the read-video ad data source is named `landF`. The name suggests "landscape" and tells a reader nothing about what the variable is. Rename it to something descriptive so the ad-prefetch check reads clearly. Behavior must stay exactly the same.

Right after setContentView, the setup fetches an AdDataSource from MkzAdFactory.creatAdData(ReadVideoAd.ID) and stores it in `landF`. If both getPortraitAdverts() and getLandscapeAdverts() are empty, it calls MkzTaskManage.getInstance().getReadAdData(). The name `landF` is misleading. The object holds both orientations, and the check tests portrait as well as landscape, so a reader could easily assume only landscape adverts are involved. The meaning of the abbreviation is unclear.

I'll rename it `adDataSource` to match its type and update both uses in the condition. The local is only used in this block, so nothing else should need to change. I'm leaving the factory's misspelled `creatAdData` alone, because renaming it would ripple into other files. This is a pure rename, so there is no new behavior to test. At most, an existing check should still confirm that getReadAdData is requested only when both advert lists are empty.